The documents tab in a live lesson does not reflect what is stored on the server. Its list is filled from documents registered locally in the app, so the test has to plant them by hand, and every page it shows points at one placeholder image instead of the real page. Teachers and students need the list to show the lesson's actual documents, still without ones that are transcoding, and the board to display the real image of the selected page as the server holds it. Otherwise the shared board can show something other than what everyone expects.

Right now the lesson test registers three documents through `DocumentManager.addDocument`, each a `DMData` with an id, a name, a page count, a `DocTransState`, and a page URL prefix. All three use the same prefix, `files/cert.png?page=`, so whatever page the board opens it fetches the same certificate picture. The test checks the list contents, the "1/2" and "2/2" page counter, and that the board hides again. It never checks which image ends up on the board. That is why a fake source that serves one picture for every page passes.

I want the documents to come from the stub server the app already talks to, the same way real lesson data would. That way the client code is exercised end to end. Each page should load from a per-document, per-page path such as `files/doc1001/2`. The local `DocumentManager` seeding, and probably the whole local document registry, is replaced by a server request made when the lesson starts. I prefer this to just giving each seeded `DMData` a better URL prefix. That would still leave the list fed from inside the app and would not prove the client handles the server's response.

Edge cases: a document the server reports as still transcoding must stay out of the list, as the `Transcoding` entry did before. Page numbering on the board has to map to the server path, so that "2/2" for the two-page document requests page 2, not page 1. The stub server probably needs the document listing and page images added, and the code that builds the list and loads board images needs to read from it. I still need to check whether anything else in the app references `DocumentManager`, `DMData` or `DocTransState` before dropping them.

The test should no longer seed anything. It starts the lesson, opens the files tab and walks the same list and paging steps. After moving to page 2 of doc1001, it decodes the image served at `files/doc1001/2` and compares a pixel with the bitmap inside the `chat_room_board_image` `ImageView`. That pins down that the board shows the right page of the right document. Because of the network fetch, the test method now declares `throws Exception`.